The view-binding and interface code uses opaque local and parameter names like `i2`, `str` and `p1`. This makes it hard to read what a value means, for example which child id a missing-view error reports. Give these variables descriptive names without changing any behavior.

In `ThreeImageBinding.bind`, a single int local is set, before each lookup, to the resource id of the child about to be fetched. That means bottom_image, then highlight_image, then top_image. If a lookup returns null, the chain falls through and the method throws a NullPointerException that names the resource held in that local. So it always names the first missing child. The local is called `i2`, which says nothing about this role, and there is even a comment explaining what `i2` holds. Renaming it to `id` makes the comment mostly self-evident. I keep the comment but update it to the new name.

This is a pure rename. The lookup order, the casts, the constructor call and the exception message stay exactly the same. The sibling bindings (CarouselBinding, SizeTableHeaderBinding, SizeTableItemBinding) use the same pattern and need the same rename, including comments that mention `i2`. Interface parameters such as `str` and `p1` also get meaningful names. Existing tests should still pass. A useful test checks that a layout missing highlight_image reports that id.